Location processing and service start-up can touch the stored dent queue at the same moment. When a new location comes in on the queue thread while start() is restoring the saved queue on the sync thread, the two can interleave. The in-memory queue or its saved file can then end up with lost, overwritten or duplicated dents. Each restore decision and each location update should see a consistent queue and finish before the other begins, so recorded locations stay intact across restarts.

Each incoming location is posted as a Runnable to mQueueHandler. The Runnable fetches the dent queue with getDentQueue(context) and takes the last entry as the tail. If the tail is not a saved location, it either drops an out-of-order location or sets it as the tail's end and writes the queue with saveDentsToFile. It then may start a new LocationDent when there is no tail, when the point is at least GROUP_DISTANCE from the tail's start, or when the tail came from storage. Finally it calls syncLocations. Meanwhile the static start() starts the service and then restores the stored queue, but only when the in-memory queue is empty, according to its comment. That runs on a different thread.

Nothing coordinates the two. start() can see an empty queue and decide to restore. The handler can then add a fresh dent and save it, and start() goes on to load the file contents into the queue. The result is probably either a duplicated dent or one that is dropped or overwritten. It also works the other way round: the handler can read the tail mid-restore and miss the fact that the tail is a saved location, which changes whether it extends the tail or starts a new dent. The check-then-act in both places has to be atomic against the other.

The simplest shared monitor is the class itself. Marking start() as a synchronized static method makes it take the LocationSyncer.class lock. Wrapping the whole Runnable body in synchronized (LocationSyncer.class) makes the handler take the same lock. I thought about locking on the dentQueue list instead. But start() probably fills or swaps the list that getDentQueue hands out, so locking on an instance that may change is fragile. Posting the restore onto mQueueHandler would serialize it too, but start() is static and it is unclear whether the handler exists at that point, so a lock is more direct. I am adding a short comment in the Runnable so the reason for the lock is visible there.

The lock covers the entire body, including saveDentsToFile and the syncLocations call. That keeps the file write consistent with the in-memory state. The cost is that a slow upload in syncLocations now also holds up start(). The existing comment already accepts that a slow upload delays later locations, so I accept this too rather than splitting the critical section and risking a partial view. The early returns (no account, out-of-order location) leave the synchronized block and release the lock. Java monitors are reentrant, so any synchronized static method that syncLocations or getDentQueue reaches on this class will not deadlock on the same thread. Code elsewhere that takes the class lock and then waits on the handler thread could deadlock, though, and still needs a look.

Other readers or writers of the dent queue, such as other callers of syncLocations or getDentQueue, also need checking. If any of them mutate the queue outside this lock, the race only moves somewhere else. LocationSyncerService.startService is now called under the lock as well. It should only start the service asynchronously, but I should confirm it does not call back synchronously into something that waits on the queue thread.

A test should run start() at the same time as a burst of posted locations, with a pre-populated stored queue. It should then assert that the final in-memory queue and the saved file both contain every restored dent exactly once, followed by the new dents. It should also check that a location arriving just after a restore starts a new dent, because the tail is a saved location, rather than extending the restored one.